The permission check is written out twice: once in PermissionFragment's hasPermission and once inside PermissionManager's filtering of missing permissions. If the two copies drift apart, the fragment and the manager could disagree about whether a permission is granted. There should be one shared definition of "granted".

Right now PermissionFragment.hasPermission calls ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. PermissionManager.prepare does the same comparison, negated, when it collects missing permissions. I want a single public static isGranted on PermissionManager that holds that comparison. prepare will call it, and the fragment's hasPermission will delegate to it. I'm putting it on PermissionManager and not on the fragment because prepare runs without a fragment, and the fragment already depends on the manager. Making it static means callers don't need the singleton instance. Once the fragment delegates, its ContextCompat and PackageManager imports are unused and can go.

Behaviour should not change. hasPermission still returns true exactly when checkSelfPermission reports PERMISSION_GRANTED. I still need to look through the rest of the project for other inline copies of this check so they can use the shared one too. A test should pin down that isGranted and hasPermission agree for both a granted and a denied permission. It should also check that prepare still returns only the ungranted entries.